Two problems on the scene edit screen. First, saving a barrage crashes when there is no barrage bean to save. In that case it should skip the save and still close the screen. Second, each time the scene-options warning dialog opens, it leaves another observer on the scene names. After a few opens, the options get added more than once. Each dialog should stop listening once it is dismissed.

In the save handler, once `viewModel.selectedBarrage` is confirmed non-null, I read its value with `getValue()!!` and pass it to `model.saveBarrage`. When the holder exists but has no bean, the forced unwrap throws before `page.requireActivity().finish()` runs, so the user gets a crash instead of the screen closing. I'll make the value nullable, call `saveBarrage` only when it isn't null, and keep `finish()` unconditional. An empty holder then closes the screen the same way a saved one does. I prefer this to returning early, which would leave the activity open with nothing left to do.

In the dialog handler, every click registers a fresh `IndexedObserver(sceneOptionsAdder, 3)` on `sceneNames`, tied to `page`'s lifecycle. The comment already admits that each click adds another observer, and all of them keep firing until the page is destroyed. I'll store the observer in a local and remove it in a dismiss listener on `modelnewGeneratedSlideWarningFragment`. Removing it on dismiss is the right scope, because the dialog is what the adder fills. I still need to confirm that this dialog type has a `setOnDismissListener` and that nothing else in the class already sets one, since it would be replaced. Tests should check two things. Saving with an empty barrage holder should finish without a crash. Opening and dismissing the dialog twice should leave no observers on `sceneNames`.